The Wi-Fi network list adapter reaches its host through an unclear one-letter accessor and cannot be built from outside its own class. It should use the standard Android fragment calls, like the other adapters and fragments, so the Wi-Fi picker builds and shows its rows.

Today WifiNetworkAdapter keeps its WifiSelectFragment and, when getView receives no recycled row, gets a LayoutInflater by calling fragment.j() and then getSystemService("layout_inflater"). It inflates list_item_btle_wifi only when convertView is null. The meaning of j() is unclear. The same move is happening in DeviceListAdapter, TroubleshootAdapter, CameraQrScanFragment and SubscriptionFragment, which switch to getActivity(), getString(), getResources(), onCreate and onCreateView. So I replace j() with getActivity(). Keeping j() would leave this adapter out of step with the rest and would probably stop compiling once the fragments stop offering it. The constructor is also private, so WifiSelectFragment, or anything else in the package, cannot create the adapter. I make it package-private, which is all the sibling code needs, and I don't add a factory.

getActivity() can return null once a fragment is detached. getView should only run while the list is attached, but I should check that WifiSelectFragment never feeds the adapter after it detaches. I leave the getSystemService string key as it is. The existing comment says icon visibility is set again on every call, so recycled rows keep working as before. A test should check two things. With a null convertView, a new list_item_btle_wifi row is inflated through the activity's inflater. With a recycled view, that view is reused and its icon visibility is reset.